Several call sites in this file reach into the utility library through opaque names: c0_2.g for formatting a timestamp, and j_2.a and j_2.b for the AES work that protects the stored mnemonic and private key. The same goes for the loading helper dismissFragmentLoading, which is imported from a bare loading package. Nobody reading the wallet storage code can tell what these calls do without chasing them down. The file should call the library's descriptive time and encryption utilities and import the fragment extension from its app.ext home. Stored wallet data must stay readable after the change.

Today this file formats created_at with c0_2.g after multiplying it by 1000. loadMnemonic and loadPrivateKey decrypt with j_2.a, passing the encoded bytes, the signature-derived key bytes, AES_TRANSFORMATION and SECRET_KEY.toByteArray(). saveMnemonic and savePrivateKey encrypt through j_2.b with the same argument shape. The comments already say these pairs must agree, or stored data becomes unreadable, so the names are the only thing wrong. Whoever maintains this has to remember that j_2.a means decrypt and j_2.b means encrypt. That is exactly the kind of thing that gets swapped by accident.

The library exposes these operations as TimeUtils.millis2String, EncryptUtils.decryptAES and EncryptUtils.encryptAES. I mean to call them directly, matching the argument order already in use: data, key, transformation, iv. Another module is moving the same way. The crypto package's encryptWithAes is switching to EncryptUtils.encryptAES, and a dialog elsewhere is moving from i_2.a to ConvertUtils.dp2px. I'd rather not add a local wrapper that renames things a second time. The point is that a reader can look up the real library call. dismissFragmentLoading is now imported from app.ext, the same package the other fragments take it from.

Edge cases are mostly about behaviour staying the same. The decrypt path must still pair with the encrypt path: same transformation constant, same SECRET_KEY bytes as IV, same KeyUtils.toKeyBytes(AppConfig.signature) key. Only the method name changes at each call site. millis2String should still receive created_at * 1000, so the value reaching the formatter stays the same. The one-argument overload probably uses the library's default pattern, and I should confirm that against what c0_2.g printed, since it only feeds a println. The other imports here, me.hgj.jetpackmvvm.ext.b and .d, keep their current names. I'm not touching those in this pass.

Other files need the same import updates so everything compiles together. The fragments that still import ext.dismissFragmentLoading or loading.dismissFragmentLoading have to point at app.ext. I still need a look at whether any remaining caller uses j_2 or c0_2. A test should round-trip a mnemonic and a private key through save and load and get identical strings back. Ideally it also decrypts a blob written the old way, to prove existing users' data survives. A smaller check is that formatting a known created_at gives the expected string.